The OnePay cash-out analytics events report a wrong or empty "choose_service_name". The service the user picked, which the activity receives on its launching intent, should show up in those analytics events so that cash-out usage and errors can be traced to the chosen service.

Right now OnePayCashOutViewModel fills "choose_service_name" from its own serviceName LiveData. That covers the success event built from the response data list and the two error-event builders. Whether that LiveData is ever given a value in this flow needs a look. The activity reads nothing from its intent, so the value the caller sends under Utils.SERVICE_NAME is probably lost and the analytics get null. The fragments come in two steps, first OTP request and then cash-out, and passing the name through each fragment's arguments into the view model is more wiring than it is worth.

So in onCreate, before the fragments are set up, I store the intent extra in the DataHolder singleton with setServiceName. The view model then reads getServiceName at each analytics point. If the extra is missing, the value is still null, as before. A test should check that each analytics map carries the service name that arrived in the intent.